The home screen opens its destinations by passing bare integers to the router: 0 for a web page, 3001 for a park activity detail, 6001 for a news or notice detail, 1502 for the notification list. Other screens pass the same literals, sometimes wrapped in Integer.valueOf. Readers cannot tell what a number opens without looking up the router, and a mistyped code fails only at runtime. Every router call should name its destination in a readable, shared way, and every tap should still open exactly the screen it opens today.

Right now HomeFragment builds each navigation with PRouter.Builder and passes a raw item code to setItemCodes. The banner click uses 3001 with the banner's source id as the biz id. The "add sub-account" menu entry, the message entry and the service evaluation entry all use 0 with a URL and a title. Taps on the news list and the notice list use 6001 with a NewsVO and types "2" or "1". The "more notices" link uses 1502. The meaning of each number lives only in the router and in whoever wrote it.

The cause is simply that there is no shared vocabulary at the call sites. The same codes recur across the app: pages that show contact, bill and license content use 0, and the policy and notice lists use 6001 through Integer.valueOf. So I want one set of named codes that every caller uses, not a local constant per file. The P.Func constants in cn.telvobex.feparks.function.main are the natural home, since the router sits in the same package tree. In HomeFragment I import P and swap each literal for its name: HTML for 0, PARK_ACTIVITY_DETAIL for 3001, NOTICE_DETAIL for 6001, and NOTIFCATION for 1502. I use that last name as it is spelled, even though the spelling is unclear.

I could instead add an enum or change setItemCodes to take a typed destination, which the repeated Integer.valueOf calls seem to invite. That would touch the router's signature and every caller in one step, and it would risk changing how codes from the server are resolved. Plain int constants keep setItemCodes as it is and keep this a rename with no change in behavior.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly. If HTML were not 0, or NOTICE_DETAIL not 6001, a tap would quietly open the wrong screen or nothing at all. I still need to check the definitions in P.Func against the codes the router switches on. The other builder arguments stay as they are: the URLs built from mobile and the open key, the titles, the NewsVOs and the "1"/"2" types. The same sweep has to reach the other callers that pass 0, 6001 or 1502, including HomeV2Fragment, the point-mall order screens, the bill page, the phone-number license page and the news and notice lists. In HomeV2Fragment I also replace two other bare numbers: 1 becomes FunctionGridViewAdapter.STYLE_NO_LINE and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.

A test should pin the constant values: HTML is 0, PARK_ACTIVITY_DETAIL is 3001, NOTICE_DETAIL is 6001 and NOTIFCATION is 1502. Where possible it should also check that a builder given each constant resolves to the same target activity as before. A manual pass over the home screen's banner, message, evaluation, news, notice and "more notices" taps would confirm that nothing has moved.